Callers such as the out-of-date run details view need a quick popup with just a title string and a component next to an owner. Today each must build popup-content plumbing. They also want a small control at the right of the title, and simple show and cleanup calls.

Today HPopup is built from an HPopupContent and an owner, and it shows itself at a point through showPopup. A caller with only a title string and a Swing component has to write an anonymous HPopupContent each time. I will add a convenience constructor that wraps the title and content in that interface and delegates to the existing constructor. I will add show(), which calls showPopup(getOwner()). I will also add a cleanup() hook that stays empty: the popup hides itself and keeps its content, so callers that expect the hook get nothing to release.

For the right-side decoration, the content pane probably uses a BorderLayout with the title label at NORTH. I will take that label, wrap it with the decoration in a transparent BorderLayout panel, and put the panel back at NORTH. I still need to check two edge cases. If no NORTH component exists, a null label would break the panel. A second call would nest panels. A test should show the title text and the decoration together in the header, and show that show() places the popup at its owner.